DocumentEditViewModel compares Build.VERSION.SDK_INT against the bare number 28 when deciding between MediaStore and ImageDecoder decoding and when building the rotation matrix. Readers have to know that 28 means Android P. The checks should name the version so the intent is obvious.

In loadBitmap, the check SDK_INT < 28 sends older devices to MediaStore.Images.Media.getBitmap and newer ones to ImageDecoder.decodeBitmap. createRotationMatrix applies the EXIF-based setRotate only under that same condition. Both checks use the raw literal 28, and the comment in createRotationMatrix says "API 28". Nothing is wrong with the behaviour. The literal just hides which release it is, and the two checks could drift apart if someone edits one of them. Related files are moving from magic numbers to framework constants in the same way: ImageCropView's API 26 check, MotionEvent actions, ExifInterface orientation and PERMISSION_GRANTED.

Build.VERSION_CODES.P equals 28, so replacing the literal is behaviour-neutral. The strict less-than comparison must stay, so API 28 itself still takes the ImageDecoder path. I'm not adding a shared helper; the two inline checks stay as they are, each with a named constant, which is consistent with the sibling edits. No test change is needed beyond confirming that decoding and rotation behave the same on both sides of API 28.